Several helpers in our utility class misbehave. isConnectedMobile reports true for a GPRS, EDGE, UMTS or HSPA+ network even when it is not connected. isConnectedFast judges speed from the wrong value. Streams and cursors are left open. A failed file copy still returns a path. WhatsApp greetings show literal braces, and messages with spaces or "&" come out broken. Saving an image turns the target .png path into a folder. Zip and rar files open as audio. Bitmap saving crashes on Android 9. All of these should behave correctly.

The most serious bug is in isConnectedMobile, and it comes from operator precedence. In Kotlin, && binds tighter than ||. So the current expression reads as "connected and LTE", or GPRS, or EDGE, or UMTS, or HSPA+. A disconnected GPRS network therefore counts as a connected mobile one. Wrapping all the subtype comparisons in parentheses makes isConnected apply to every branch. In isConnectedFast, the second argument passed to isConnectionFast is detailedState.ordinal. That is the position of a connection-state enum, not a network subtype. The helper probably switches on telephony network type constants, so the right value is info.subtype. I still need to check isConnectionFast's parameters to confirm it expects exactly that.

Next come the resource leaks. The byte-reading loop never closes the input stream. Wrapping the loop in iStream.use closes it on both normal exit and exception, which is neater than adding a finally block. In the file-copy helper, the cursor is read for name and size and then abandoned. I close it right after those two values are read, since nothing later uses it. The existing moveToFirst call is not checked either, but I am not changing that here.

That copy helper's catch block is a real defect. It evaluates e.message!!, which can itself throw if the message is null. If it does not throw, control falls through and returns file.path for a file that may be partial or missing. I want it to print the stack trace and return null, so callers can tell the copy failed. The function's return type must allow null, so I need to confirm it is String?. Callers that assume a non-null path also need a look.

The string fixes are simple. "Hi {$name}" interpolates name but keeps the braces, so the text reads "Hi {Bob}". It should be "Hi $name". openWhatsAppConversationUsingUri pastes the raw message into a query string, so spaces, "&", "#" or non-ASCII text break or cut off the URL. Running the message through Uri.encode fixes that. Unlike the other WhatsApp path, Uri.encode encodes spaces as %20, not "+", which is what a URI parse expects. The zip/rar branch sets "application/x-wav", which is clearly a copy-paste error. I use "application/zip" for .zip and "application/x-rar-compressed" for .rar.

In the image-path helper, a missing file triggers file.mkdirs(). That creates a directory named like the .png, so the later write fails. What should exist is the parent directory, path, so I call path.mkdirs() on that. In getUriFromBitmap, MediaStore.Images.Media.RELATIVE_PATH only exists from API 29. The guard currently starts at P, so on Android 9 the RELATIVE_PATH insert fails. Raising the guard to Q sends Android 9 devices to the legacy branch, whatever that branch does.

Tests should pin down the following. A disconnected NetworkInfo with subtype GPRS must give false from isConnectedMobile. The copy helper must return null when openInputStream throws. The generated image path must be a non-existent file whose parent directory exists. The .zip and .rar intents must carry the new MIME types. A message such as "a & b" must appear encoded in the WhatsApp URI. On an Android 9 emulator, getUriFromBitmap should take the legacy branch and no longer fail on the RELATIVE_PATH insert.